The shared String? extension `isNotNullOrEmpty` has a misleading name: it reads as "not null, or empty", which suggests it might pass for empty strings. It actually means neither null nor empty. It should be renamed so the name says that, and every caller should be updated.

Today the extension in se.torlenor.android.common.kotlin.extensions is used as a guard in many places. Here, in SellersInfoForActiveListing, it decides whether the " - $sellerName" suffix is added to the login header. Elsewhere it gates things like the rating row, the subtitle suffix, the error view and the auth-token check. Callers rely on it to reject both null and empty, which is what the comment here describes. The trouble is only the name: "NotNullOrEmpty" parses as "not null, or empty", so readers have to look up the definition to trust a check. I'm renaming it to isNotNullNorEmpty, which reads unambiguously as "neither null nor empty".

This is a pure rename. I'm not changing any behaviour, and I'm not inverting the helper or swapping in the standard library's isNullOrEmpty, because that would touch every condition and risk mistakes. The extension's own definition has to be renamed too, and then every import and call site across the modules. Any existing tests of the extension should keep asserting that null and "" give false and non-empty strings give true.